The health history tile list gets out of sync when tiles update in place. If a tile's clickability changes between updates, the old tap handler and arrow stay as they were. A tile that is now not clickable still responds to taps, and a newly clickable one does nothing. When a tile is rebuilt because its state type changed, it also jumps to the end of the list instead of keeping its position. Tiles should always show their current click behaviour and stay in order.

Right now createTile sets up everything about clicking: a debounced listener that calls the optional onClick, plus showing or hiding the click_into_arrow image. Then it calls addView, which appends to the end. In updateTiles, when the count is unchanged, a tile with the same state class only gets it.update(tileState), so nothing about its click behaviour is recomputed. A tile whose state class changed gets removed and recreated through createTile, and that appends the new view last instead of at its index. Both outcomes are wrong.

My plan is to move the click setup into its own helper that both createTile and the in-place update path call, so one place decides clickability. For the update case the helper has to undo earlier state too. In the non-clickable branch I'll clear the listener with setOnClickListener(null) and set isClickable false, because setting a listener probably made the view clickable, and hiding the arrow alone would leave taps active. For the replacement case, the least invasive option is to keep createTile appending and then, at that one call site, remove the new view and add it again at index. I'd rather not add an index parameter to createTile, since the rebuild path relies on it appending. This assumes child order matches the order of tileViews, which the rebuild path probably keeps.

Tests should check that an in-place update from clickable to not clickable leaves no click effect and a gone arrow. The reverse update should attach a working listener and a visible arrow. Replacing a middle tile with a different state class should leave it at the same child index.